Three screens set up their WebView the same way: the web page screen, the terms-of-use screen and the special web page dialog. Each one enables JavaScript, keeps links inside the WebView and loads a URL. That setup is copied into all three. It should live in one place so the three cannot drift apart.

Today WebViewActivity keeps a webView field. In onCreate it turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. It then loads the EXTRA_URL extra. TermsUseActivity does the same thing with its own field, the termsWebView id and the "siteUrl" extra. SpecialWebPageFragment does it with a local, specialWebPageView and the "url" argument. The only real difference between the three is which view and which URL they use.

I'll move the body into a public static method on WebViewActivity that takes a WebView and a URL. A fragment can call it without an activity instance, and no new class is needed. The webView fields go away because nothing else seems to read them, though that still needs a check. Both callers then drop their WebViewClient import. Each caller still reads its own extra or argument, and the fragment keeps its "" default. A test should pin down that every screen loads its URL with JavaScript on and that a tapped link stays in the same WebView.